Tapping the option button on the character-creation screen does nothing when the game runs its normal frame loop. The tap should step the selected option to the next one, wrapping around at the end, the same as the button does elsewhere. Without this, players on touch devices cannot change their character options.

Right now GameState.tick runs updateItems on the current screen when no dialog is shown, and only after that calls onHide. From the comment I plan to put in tick, CreateCharScreen's buttons read the tap in onHide, while its updateItems drops the tap. So in a real frame the tap is gone before the buttons look for it, and the option never steps. I will keep the dialog update first. I will compute whether a dialog is shown before updating it, call onHide, and only then run updateItems when there was no dialog. I am not changing CreateCharScreen to read input in updateItems, because that would change the order every screen relies on.

The test should drive a real frame through the game and not call screen methods directly. It presses and releases on prevSprite's position and calls tick. It reads the static cursorColumn by reflection and checks it advanced by one, modulo the length of Texts.optionNames[0], so wraparound is covered.